The small message panel that should slide up from the bottom-right corner above the soft-key strip never appears. Starting it resets its position, but nothing ever draws or animates it. It also no longer builds: it still uses the old screen-size, font-wrapping, line-height and current-screen calls, and those have since been renamed on the display, font and screen classes. The panel should again wrap its text to half the screen width, size itself to fit, rise, stay for a while and slide back down on whatever screen is open. Without it, short notices to the player are silently lost.

Right now the constructor wraps the message with Event.defaultFont.wrap against Display.screenWidth >> 1. It sizes the panel from the widest line plus 4 and the line height times the line count plus 2, and anchors it to the right edge. start() sets phase 0 and places panelY just above Theme.headerHeight, with hiddenY one panel height higher. It then looks up the current screen, returns if there is none, and otherwise does nothing. That last step is the real bug. The panel is never handed to any screen, so neither paint nor its update phases ever run. The old identifiers also need updating: Display.width/height, BitmapFont.wrapText and getHeight, and GameCanvas.current instead of Display.currentScreen(). The new ShopCanvas and ChatBox already use the display and font names, and Dialogs already uses GameCanvas.current.

The fix is to register the panel in the current canvas's effects vector. GameCanvas describes effects as painted over the content, which is what a transient overlay wants. I could paint it from a particular screen's paint method, but that would tie a generic notice to one screen. Going through effects lets it follow whichever GameCanvas is current. I keep the null check so starting it with no screen open stays a harmless no-op. The cast on GameCanvas.current becomes redundant, but it is harmless. One thing to check is how the panel leaves effects once phase 2 finishes. The slide-down test stops when the panel is within 3 pixels of Display.height − Theme.headerHeight. Something, probably in Effect or the canvas loop, must then drop the panel, or it would pile up. Calling start() twice would also add it twice, so callers should not do that.

A test should check that start() with a current canvas puts exactly one panel into that canvas's effects, and that it does nothing when GameCanvas.current is null. It should also pin panelX to Display.width − panelWidth, and the panel height to getHeight() times the line count plus 2.